When the SymeVik distributor hands the app a new push endpoint, nothing happens: the app wakes, wires up its dependencies and then drops the message. No pusher is ever set on the homeserver, so a session registered with SymeVik never gets push notifications, and the registration flow that waits for the endpoint gets no answer. The app should take each new endpoint for a session, find its push gateway, remember both, and register the pusher on that session's homeserver. Success or failure should then be reported back so the waiting registration can finish cleanly.

Today `VectorSymeVikMessagingReceiver` is a plain `BroadcastReceiver`. Its `onReceive` only calls `bindings(...).inject(this)`. The fields it gets, such as `symeVikGatewayResolver`, `symeVikStore`, `newGatewayHandler`, `endpointRegistrationHandler` and `coroutineScope`, are never used. The register use case now waits on `endpointRegistrationHandler.state` for a result matching its client secret, with a timeout. With no one reporting, every SymeVik registration probably ends in that timeout.

The connector now delivers endpoints by binding the app's `PushService`, declared for `SymeVik.ACTION_PUSH_EVENT`, and calling its abstract `onNewEndpoint(endpoint, instance)`. I could keep the broadcast receiver and decode intents myself. But then I would duplicate what the connector's own receiver does, and I would be doing suspend work from `onReceive`. Instead I make this class extend `PushService` and inject in `onCreate`, using the service itself as the context. `onNewEndpoint` launches on the injected `coroutineScope`, because the pusher call suspends and the connector unbinds right after the callback. It should not be tied to the service's short life, assuming that scope outlives the service, which I still need to confirm. The instance string is the session's push client secret. It is passed through unchanged to the store, the gateway handler and the result.

Inside a `runCatching` I first resolve the gateway and fail with a clear message if `getGateway` returns null. Only after that do I store the endpoint and gateway for the instance and call `newGatewayHandler.handle(endpoint, gateway, instance)`. I unwrap its `Result` with `getOrThrow` so its failure becomes my failure. Every outcome, success or not, goes to `endpointRegistrationHandler.registrationDone(RegistrationResult(instance, result))`, so the waiting use case always gets an answer instead of an exception escaping. One edge case: if the homeserver call fails, the endpoint and gateway are already stored. That needs a look against how retries read the store.

Other work goes with this. The manifest must declare the service with the push-event action, and the old receiver entry should go. `Dispatcher` gains `handle`, which maps the client secret to a session and registers the pusher. Tests should check three cases. With a resolvable gateway, both values are stored and a success is reported for that instance. With a null gateway, nothing is stored and a failure is reported. When the handler fails, that failure is reported with the instance.